On the icon voting screen, the row for the screen's action (sending the vote) does nothing useful when tapped. It never reaches the screen's vote handling, so a vote cannot be sent from the screen itself. And once a vote has gone through, the screen never shows that it was voted. A tap on that row should run the screen's action. When the action has finished and the screen has a selected state, that state's text and icon should show just under the header. Other rows should keep behaving as they do today.

Today `notifyItemsChanged` in `ScreenPresenter` just concatenates `primary` and `secondary` from `buildItems()` into `displayedRows`. Nothing connects a row to the presenter's `onActionClick`, and nothing reads `getSelectedState()`. So even when `VotingPresenter` sets `selectedState = votedState` and calls `notifyItemsChanged()`, the rows come out the same. The action row's tap goes through `End`'s normal `applyTo`, which only runs the plain `action` lambda. That lambda takes no view, but `onActionClick` needs one.

I'll keep this inside the generic presenter instead of special-casing the voting screen's `buildItems`. For every presenter, each `InfoRow` built with an `actionId` gets a view-taking `onAction`, which forwards to `onActionClick` when the presenter is a `VotingScreenContract`. `InfoRow.applyTo` runs that in place of the super behaviour whenever it is set. For the state, an extra `End` row carrying the state's text and `iconRes` goes right after the first row, which is taken to be the header. If there are no rows, it simply comes first. The catch is the builder's `actionId` default of 0: with a `>= 0` test, every row built with defaults would count as an action row. So the default becomes -1, and only rows given an explicit id qualify. I still need to check callers that pass `actionId = 0` on purpose, or that lean on the old default.

`VotingPresenter` separately sends the votes to the back end. On refusal it shows a toast and returns without setting `selectedState`, so no state row appears. The voting test should pin this down: after the vote tap the count still updates, calling `onActionClick` shows "Something went wrong", and `getSelectedState()` stays null. HomeHost should also write any new toast into a step's texts.